The GUI test that clicks "extreure xml" and then "extreure comentaris" waits for each operation with its own hand-written polling loop. Each loop uses a different, hard-coded condition on how many "Durada:" markers the log holds. This makes the test fragile and hard to extend. Each wait should simply mean "wait until this click's operation has finished", however many operations came before it.

Right now the test waits after the first click by polling up to 300 times, 100 ms apart, until the log contains "Durada:". After the second click it polls until splitting the log on "Durada:" gives at least 3 pieces, which means at least two durations. Both conditions quietly assume a known number of earlier completions. The first would return at once if an earlier "Durada:" were already in the log, and the second breaks as soon as another click is added before it. The real intent is "one more duration line than before I clicked", so I capture that count first.

I'll add a static helper, clicarIEsperar(text, log). It counts the pieces from log.getText().split("Durada:", -1) before calling clicar. Then it sleeps in 100 ms steps, up to 300 times, until that count changes. The -1 limit keeps trailing empty pieces, so a log that ends in "Durada:" is still counted correctly. The helper doesn't fail on timeout. It just returns after about 30 seconds, and the assertions that follow it (the log text and the output files existing) report the failure. Both call sites switch to the helper, and their assertions stay as they are.